When the app is launched under the Robolectric-based start harness, the content providers declared in the manifest are never created. Firebase's init provider therefore never runs, and Firebase-dependent code fails or misbehaves. The harness should bring the app up the way a real device would, with the manifest's providers created at startup.

In ProgramStart the harness takes the Robolectric application, sends a sticky battery-changed broadcast, and optionally saves a bearer token from the start.token system property. On a device, Android instantiates every manifest content provider while the process starts. Robolectric skips that step, so FirebaseInitProvider and any other init-time provider never get onCreate. Firebase is then left uninitialized for whatever runs after.

I don't want to hardcode a call like FirebaseApp.initializeApp. I'll ask the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, build and create it with Robolectric.buildContentProvider. Passing the info along keeps the authority and other metadata. providers can be null when the manifest declares none, so I'll use a null-safe iteration. The class is loaded by name from info.name, which needs an unchecked cast to Class<ContentProvider>. This should run before the token step, since the token step may already depend on initialized libraries. A test should confirm that the Firebase default app exists after startup.